The shared auth test helpers can type into fields by id, but they cannot tap a control identified only by its visible label. Auth tests need to tap such labelled items to drive the login flows the way a user would. Add a text-based tap helper with a clear failure when the label is missing.

The helper class in the auth tests can already report which fragment is shown, and the type helper sets an EditText found by id. Some controls are easier to pick out by their visible label than by id, and there is no shared way to do that. Other new test classes, such as ProfileTest and MoreTest, each write their own recursive findText. I add a public tapText(Fragment, String) next to type. It walks the fragment's view tree depth-first and returns the first TextView whose text matches exactly through contentEquals. Then it calls performClick and runs idle so the UI settles.

If no view matches, it throws an AssertionError that names the text, rather than letting a null cause a bare NullPointerException. Unlike the other copies, it does not check isShown(), so a hidden view with the same text could be picked. It also clicks the TextView itself and does not fall back to its parent the way MoreTest's tap does. Labels whose click listener sits on a parent row may need a closer look. A test should tap a known label and assert the screen it leads to.